Two screens that host web pages each ask the user, before a page may read the device location, whether to allow it. The insurance web screen and the web card each carry their own copy of the same prompt: the same message, buttons and handling of the answer. A change to the wording or to how the answer is handled has to be made twice, and the two copies can drift apart. Both screens should share a single prompt, while users see exactly the same dialog and get the same result as today.

Right now both `onGeolocationPermissionsShowPrompt` overrides build their own `AlertDialog`. One is in the anonymous chrome client inside `WebCardView` and the other is in `InsuranceWebActivity`. Each dialog shows the origin followed by the same Chinese question and cannot be cancelled. The 允许 button calls `callback.invoke(origin, true, false)` and 拒绝 calls it with `false`. The last `false` in both calls means the answer is not kept for later sessions. The code is identical apart from the context and the wording of the comment, so it is a plain copy-and-paste.

I want the dialog to live in one public static method on `WebCardView` that takes a `Context`, the origin and the callback. Each override then passes its own context: `mContext` in the card and `InsuranceWebActivity.this` in the activity. I could instead have both pages share a common `WebChromeClient` subclass. That is a bigger step, because each client probably overrides other methods and holds references to its host, so a helper that does only this job fits better. Since `origin` and `callback` are now used inside the helper's listeners, the helper's parameters become `final` and the override parameters no longer need to be. `mContext` probably has to be an activity for `AlertDialog` to show, and I still need to check that.

The activity needs an import of `WebCardView`. The `AlertDialog` and `DialogInterface` imports in the activity may no longer be used, and that needs a look. A test should confirm that the dialog shows the origin and the same text and cannot be cancelled. It should also confirm that each button calls the callback once with the right allow value and with retain set to false, the same in both screens.